SoftLruCache misbehaves when entries are accessed or re-put repeatedly. The same value piles up in the strong-reference queue, which pushes other hot entries out early. A cleared soft reference can also delete a newer mapping for the same key. Both should be fixed so that LRU ordering and cache contents stay correct.

Today, when a get needs repositioning, the value is pushed onto the front of strongRefs without being taken out of its old spot. putValue with repositioning does the same. So a frequently touched value shows up in the deque many times. Each copy counts toward capacity, so the removeLast trimming evicts strong references to other entries much earlier than true LRU would. I remove the existing occurrence before addFirst. That keeps each value in the deque once and makes the size check mean what it says. Removal from a deque is linear, which is probably acceptable for the small capacities this is meant for. Two keys holding an equal value would share one slot, which is worth a look.

Separately, expungeStale removes z.key from the map for every polled reference. If the key has since been re-put with a new SoftEntry, the fresh mapping is dropped. I only remove when map.get(z.key) is that same cleared entry, compared by identity.

Tests should pin down three things. Repeated gets of one key must not evict the strong refs of other keys. Re-putting a key must keep a single deque slot. A stale reference for an old entry must leave the newer value mapped.